In the history screen, the local variable that holds the HistoryViewModel is called `pager`. The name suggests a ViewPager or paging component, but the object is just the screen's view model that holds the selected tab index. That misleads anyone reading the fragment. Rename it so the name matches what it holds, with no change in behaviour.

In onViewCreated, HistoryFragment fetches three view models through ViewModelProviders.of(this). The workouts and exercises models are named workoutsModel and exercisesModel, but the HistoryViewModel is bound to `pager`. Its only visible use is pageIndex. The tab listener writes tab.position into it in onTabSelected. An observer on viewLifecycleOwner selects the matching tab and switches visibility: historyWorkoutsPage is visible for page 0 and historyExercisesPage for page 1. Since the view lays out two pages, "pager" reads like a pager widget and hides that this is a ViewModel.

I'll rename it to historyModel, which matches the naming of its two siblings. I'll rename the local rather than HistoryViewModel itself, because the class name is already accurate. Only the declaration and the two pageIndex references change. The observer's logic and the tab listener's empty onTabUnselected and onTabReselected stay as they are. Kotlin's compiler will catch any reference I miss. No other code can refer to the variable, because as a function local it cannot leave this method. No new test is needed. Existing behaviour, where selecting a tab updates pageIndex and toggles the two pages, should keep working unchanged.